Marking an exam or chapter resource's state after a successful server response updates every course_chapter row that shares that resourceId, even when the rows belong to different groups or libraries. The state change should only apply to the resource within its own group, so other libraries are not corrupted.

Right now updateState runs "UPDATE course_chapter SET state = ? WHERE resourceId = ?". It binds only state and resourceId, so any row in another group that reuses the same resourceId gets the same state. The caller in ExamFileUtils already has item.groupId, so the fix is to narrow the WHERE clause to resourceId AND groupId. I'm adding groupId as the middle parameter of updateState. The generated implementation has to bind it as the third argument, because binding follows the order of the placeholders in the query: state, resourceId, then groupId. A single UPDATE keeps it cheap. Filtering in Java after a select would cost more and gain nothing.

Every call site of updateState has to pass groupId. ExamFileUtils is probably the only one, but that still needs a look. The test should insert the same resource id, 8, in two groups, 3 and 4. It then calls updateState(8, 3, 2) and checks that the group-3 row reads 2 while the group-4 row keeps 0.